The eight rewrite helper methods in this JSP class, from _jspx_meth_Rewrite_0 through _jspx_meth_Rewrite_7, carry leftover clutter. Each one fetches the tag from the pool as a generic Tag and then casts that same object again into a RewriteTag local. Each also stores the result of doStartTag() in a variable that is never read. This is noise that makes eight near-identical methods harder to read and draws unused-variable warnings. I'd like them tidied so each method works through a single typed handle, with the same tags rendered, the same SKIP_PAGE handling, and handlers returned to the pool exactly as they are today.

Each _jspx_meth_Rewrite_N method takes a handler from _jspx_tagPool_Rewrite with get(RewriteTag.class). It casts the result to javax.servlet.jsp.tagext.Tag and holds it in _jspx_th_Rewrite_N, then casts that same reference again to RewriteTag as rewriteTagN. It sets the page context, sets a null parent and sets the page path, each time one of eight CSS or JS resources. It calls doStartTag() and stores the int in _jspx_eval_Rewrite_N. Then it checks whether doEndTag() returns Tag.SKIP_PAGE, hands the handler back through reuse() and returns true or false to match. The two locals both point at one object. The stored eval value is never read anywhere in the method.

Nothing here misbehaves. The trouble is that every method carries a redundant alias and a dead variable, and the pattern repeats eight times. Someone reading it could fairly wonder whether _jspx_th_Rewrite_N and rewriteTagN ever diverge, or whether the start-tag result is meant to drive a body evaluation that just isn't there. It isn't: these are bodyless rewrite tags, and only the end-tag result decides the outcome.

My plan is to cast the pool result straight to RewriteTag once and use that single local everywhere, including both reuse() calls. reuse() took the Tag-typed alias before, and a RewriteTag is a Tag, so passing rewriteTagN should compile without any extra cast. It is still worth a quick check of the pool's reuse signature. I'll keep the doStartTag() call as a bare statement. Dropping the call would skip the tag's own start logic, which may do real work, so only the assignment goes. I'm not wrapping anything in try/finally or reshaping the control flow. A handler still goes back to the pool only on the normal paths, the same as now, and changing that is a separate question I don't want to mix into a readability cleanup. I also considered folding the eight methods into one helper that takes the path as a parameter. That would be a larger structural change to code that mirrors the JSP tag-by-tag, so I'll keep the per-tag methods and only strip the clutter.

The comments stay in place. One sits on the pool lookup in _jspx_meth_Rewrite_0 and says the pool hands the instance to this call alone until reuse. The other says the top-level tag has no parent. Both still read correctly against the single local. The SKIP_PAGE comparison and the true/false returns stay unchanged.

The same tidying belongs in the related JSP classes. In the schEMailConf page the unused _jspx_eval_rewrite_page_N assignments go. In reportsetting, the rewrite helpers and hiddenSubmitButton fetch a JspWriter they never use, and those lines go. In header the redundant setLength(0) on a freshly built StringBuilder goes. The layout page computes ACTION_PATH and its source value, which I believe are unused, so that block and the WebUtil import come out. I should grep the rest of that page to confirm nothing references ACTION_PATH before removing it.

For tests, I'd render the page and confirm each of the eight rewritten URLs appears in the same order as before. I'd also want a stub RewriteTag whose doEndTag returns SKIP_PAGE, to check that the method returns true and that the handler is still passed to reuse() exactly once on both the skip path and the normal path.